The Robolectric test classes still carry planning bookkeeping in their names and comments. Class Javadocs open with "Issue N:" labels, and test methods are prefixed with job numbers such as job1_ and job12_. In one class the numbering no longer even matches the order the methods appear in. There is also a "---- jobs ----" divider comment. None of this says anything about what a test checks, and it ties the suite to an outside numbering scheme that readers cannot see. The tests should be named only by the behaviour they exercise, so that reports and source read cleanly.

The file browser test class describes itself in its Javadoc as "Issue 6:" followed by a real description. Its thirteen test methods are all named jobN_ followed by a descriptive suffix, for example job4_fileOperations and job12_permissionRequestAndMediaBroadcastReload. A "---- jobs ----" comment sits above the first test. The other test classes follow the same pattern: reader text, reader rules, PDF, file rules, reader tools, settings and EPUB. Each opens with an "Issue N:" label, and the reader text and EPUB classes also number their methods.

The numbers are planning artefacts. In a JUnit report or an IDE runner, "job7_" tells a reader nothing the rest of the name doesn't already say. It points at a list the code doesn't contain. The numbering has also already drifted in the reader text class, where job3 sits after job6 in the source. That shows the prefixes imply an order nobody keeps. JUnit 4 does not run methods in name order by default either, so the prefixes never set any sequence. Dropping them loses nothing.

I could renumber the methods properly, or keep a short grouping comment, but both keep the same link to outside bookkeeping that will drift again. The descriptive suffixes already stand on their own as names: storageTab_rootsOpenInfoShortcutAndFab, unzipIntoNewFolder_escapeRefused, history_newestFirstSavePointsDeleteClear, and so on. The cleanest fix is to strip the prefix and keep the suffix word for word. Likewise, I'll cut "Issue N: " from each class comment, capitalise the first remaining word, and keep the description. The divider comment goes, since it only announced the job-numbered section.

I have to watch for collisions. Two methods that differed only by their number would clash once the prefix is gone. Checking the suffixes in each class, they are all distinct. In the file browser class none of the new names match existing helpers such as write, start, open, inDb or view. One helper I can see in the EPUB class is openedBook, which doesn't clash with openFromListAndByViewIntent_.... The test bodies stay exactly as they are. Only identifiers and comments change, so behaviour can't shift.

Something outside the sources may refer to the old method names: a Gradle filter, a CI script that runs a single test by name, or notes elsewhere. That still needs a search across the project for "job" followed by a digit and for "Issue" in test comments. Anything found must be updated alongside, or a filter will quietly match zero tests. @Ignore annotations or per-method @Config would carry over unchanged, because they attach to the method and not to its name.

No new test is needed, since this is a rename. What needs pinning down is that the suite still compiles and that every class reports the same count of tests as before, now under the new names. An unchanged count with no method missing tells me no test was lost in the rename and no filter stopped matching.